The card image load in FloorTemplateFourteenMore chains two unclear one-letter Glide calls, k and c0, both given ic_pic_load_fail_large. Nobody can tell what they do, and other floor templates use the same pattern. The image code should read plainly, with the same load behaviour.

The item binding in FloorTemplateFourteenMore loads the first card's getCardUrl into ivOperation15Ic. It only does this when bean is non-null and getCardInfoDtoList is not empty. The request chain calls k and c0 with ic_pic_load_fail_large before into. The names say nothing. Going by the drawable and the usual Glide request shape, they are probably the error and placeholder hooks. I'll replace them with the named error and placeholder calls and keep the same drawable and target. This template has no c call, unlike FloorTemplateFourteen, so I won't add centerCrop. Adding it would change how the image is scaled, not just how the code reads.

I could wrap the chain in a shared helper, but a one-for-one rename keeps the behaviour easy to check. I'll make the same renames in the other floor templates. I'll map each c to centerCrop, and in FloorTemplateTwenty, Glide.v to with, p to load and H0 to into. Existing templates that still use the letter forms still need a look. A test should check that a failed URL shows ic_pic_load_fail_large, and that the empty-list guard still skips the load.